One entry in the bloatware package list is wrong. The Samsung easy-favorites contacts widget ends up with a space inside its name ("...easyfavoritescontactswid get"), so it never matches the real installed package. That widget is then never recognised or handled as bloatware. The name needs to be the correct, space-free package name.

The list in BloatwareList is a run of string literals. One long package name was split across two lines and joined with +. The second half starts with " get", with a leading space, so the joined value is "com.sec.android.widgetapp.easyfavoritescontactswid get". A package name cannot contain a space. That means comparing this entry against installed package names can never succeed, and the widget slips through.

The smallest fix is to drop the leading space so the pieces join into "...easyfavoritescontactswidget". I could merge the two literals into one, but keeping the split matches how the line was wrapped and changes only the one character. I should also scan the other entries for the same kind of slip, such as stray spaces or split literals. A test should check that no entry in the list contains whitespace, and that this exact widget package name is present.